In the web view screen, pressing Back at the first page of history makes any key press move the page forward instead of leaving. When history exists, Back calls super first, which closes the screen before navigating. Back should step through web history, exit only when none remains, and go forward only on an explicit Forward key.

Two paths handle navigation. The key handler goes back when the web view can go back. Its else branch goes forward whenever canGoForward() is true, whatever the key is, so once you have gone back to the start, the next key press jumps forward again. I will guard that branch with keyCode == KeyEvent.KEYCODE_FORWARD so only a real Forward key moves forward. onBackPressed() calls super.onBackPressed() unconditionally before checking history, so the activity finishes before goBack() is even called. I will call super only in the else branch, when canGoBack() is false.

I am keeping both hooks and only fixing their conditions. Removing one would be a bigger change than needed. It is worth checking whether the key handler consumes KEYCODE_BACK before onBackPressed is reached, so the two hooks don't both act on one press. Tests should cover four cases. Back with history goes back and the screen stays open. Back with no history closes the screen. The Forward key moves forward when possible. Other keys with forward history do nothing.